After respawning, a soldier who picked a primary weapon in the class menu does not reliably get that gun. They can end up with a different weapon, or with nothing. Respawning should give exactly the primary they selected.

On respawn, the client handler in WWIIEventHandler gives side-3 players (zombies) the knifeUS3. Anyone else whose selPrim is not "" and names an item in CommonProxy.weapons gets a PacketMisc of type 5 sent to the server. That packet carries the position of the selected item in CommonProxy.weapons. The server side probably resolves that number against the primaries list, not the full weapons list. The two lists only agree by coincidence, so the number points at the wrong entry, or past the end of the list. I plan to use CommonProxy.primaries for both the contains check and the indexOf, so the number always means the same thing on both ends. I could instead change the server to read the full weapons list, but the packet is really about primaries, and other callers may already send primary indices.

The contains guard now also blocks a selPrim that is not a primary, so no packet goes out for it. The knife path for side 3 stays as it is. I still need to check the server's type-5 handler to confirm which list it reads. A test should pick a primary whose position differs between the two lists, respawn, and assert that exactly that gun is in the inventory.